After editing a diary post where one of the added pictures fails to upload, the app reports "Innlegget ble lagret, men 1 bilde kunne ikke lastes opp" and the edit is not saved. If the user then reopens the post and edits it again, the later save can send the content of the failed earlier edit instead of what was just written. The newest edit should be the one that reaches the server, so a user who retries after an upload problem does not silently lose their corrected text.

In UpdateDiaryPostWorker, the worker looks up its data in tempDataHolder.processedItems by taking the first DiaryPostData whose id matches diaryId. It then removes that entry before uploading. The comment there notes that a failed run cannot be retried from the holder. If the holder ever holds more than one entry for the same post, firstOrNull returns the oldest. My guess is that the failed edit leaves its entry behind, though how that happens still needs a look. A fresh edit of the same post then appends a second entry, and the worker picks up the stale "first edition" data and saves that.

The smallest fix that matches how entries are added is to take the most recent match with lastOrNull. The newest entry for an id is the one the user just confirmed. Rewriting the holder's keying, or clearing older entries when a new one is added, would touch more code paths. Whether leftover older entries for an id should also be pruned still needs a separate look.

The test in DiaryTest needs to reproduce the real sequence. It edits "Vi bakte boller" with new text and one picture. It pulls the post out of the backend "diaryPosts" list, synchronized on the store, so that the upload fails and the partial-failure message appears. Then it puts the post back and relaunches, entering the PIN if prompted. It edits again with "Andre utgave." and asserts that the stored post JSON contains that text. Checking the backend object directly, not the UI, shows which data the worker actually sent.